Two publishing flows misbehave at their edges. When a location search in the place picker finds nothing, a pull-up load-more (or pull-down refresh) started at the same time never ends, and the spinner stays up. The creation fragments with empty lists have the same problem. Publishing a video with a title but no selected video is also not handled; it should warn "请选择视频" and keep the screen open. Tests in PublishTest should cover both cases.

In LocationChoseActivity's search callback, when the combined pois list is still empty after adding the new page, the code shows the empty view and returns early. Its own comment says that return skips the calls at the end, so finishRefresh() and finishLoadMore() are never called, and a load-more started during the search leaves the SmartRefreshLayout stuck out of RefreshState.None. CreateTeletextFragment, CreateHejiFragment and CreateChildFragment share the same early return after showEmpty(). I'd rather finish both the refresh and the load-more inside each empty branch than reorganise the returns. The other early path, the empty later page, already calls finishLoadMoreWithNoMoreData(), so it doesn't need to change. The comments that describe skipping the finish calls have to be updated too.

For PublishVideoActivity, the send path builds new File(videoPath) without checking it. With no or an empty "video_list", videoPath is null, so this has to be guarded before files is built: toast "请选择视频" and return without finishing the activity. In the test I'll type "无此地" into etSearch, trigger tvSearch, call autoLoadMore() on refreshLayout, then wait until its state is None and assert pois is empty. I'll also start PublishVideoActivity with an empty list, set a title, click tvBtn, and assert the toast appears and isFinishing() is false. RefreshState needs to be imported.